In CondotProcedure and its sibling trait procedures (Lucdot, Dexdot, Agidot, Defdot), the local boolean that holds the result is named `log`. That reads like a logger or a logarithm, not a logical outcome. Rename it so the name clearly says it holds a boolean result, with identical return values.

In CondotProcedure a boolean named `log` starts as false. It is then assigned the result of comparing, with `!=`, whether the player's trait equals "Blessed" against whether it equals Holy, Hero, Divine or Deity, and it is returned. The comments already explain that the inequality is true exactly when the trait is one of those five names. The only problem is the name: `log` suggests logging or math, and it hides that the variable holds a logical result. I'm renaming it to `logic` everywhere it appears: declaration, assignment and return. I'm not inlining the expression into the return, because keeping the variable keeps the style the sibling procedures share.

The same rename belongs in LucdotProcedure, DexdotProcedure, AgidotProcedure and DefdotProcedure. In Dexdot, Agidot and Defdot, `log` is also set in if/else branches, and every one of those uses has to change too. I'm leaving the capability lookups, the comparisons and the early `return false` for a missing entity untouched. I'm not fixing the odd `!=` and `==` comparisons either; that is a separate concern. Any test should only confirm that results are unchanged, for example "Hero" still true and "" still false for Condot.